SearchTextHandler still has two variants that depend on code the README lists as dropped. Variant 0 drives a bottom-sheet fraction through material3 sheet internals. The default branch refreshes search results through SearchResultRefresher and app.search2.PagerState. As long as the class refers to these, it probably cannot build with the rest of the tree. I want the class to build with only the video-player interaction variant working. Any call that reaches a dropped variant should fail loudly with a message naming the variant, not do nothing or half of its work. The sibling handlers should behave the same way.

invoke switches on variant. Variant 0 reads a float and builds a SheetFractionCoroutine over the SheetState target. It launches that coroutine in the host scope and attaches a DialogState completion handler carrying the extra Function0. Variant 1 unboxes a Boolean and forwards it to VideoPlayerKt.handleUserInteraction with the VideoPlayerState, the scope and the MutableState. Every other variant lands in default. That branch treats the argument as a TextFieldValue and checks it for null. It clears isLoading on the SearchResultVm only when hasKeywordChanged is true, then always calls SearchResultRefresher.refresh with the tag view model and pager state.

Variant 0 and the default branch both depend on things the README says are not carried: the material3 sheet internals, SearchResultRefresher and the app.search2 PagerState. I am removing both branches along with the two imports that exist only for them. Variant 1 stays exactly as it is.

After the switch I throw IllegalArgumentException("SearchTextHandler variant " + variant). I could return Unit.INSTANCE for unknown variants, but then a search refresh or a sheet animation would silently stop happening, which is harder to trace than an exception. I could also keep a partial default that only clears isLoading, but that would split the keyword-change behaviour from the refresh it belonged with. Throwing matches what EventDispatchLambda and ResultHandler now do, and I am adding the same one-line class comment pointing at the README. One edge is new: before, any variant other than 0 or 1 fell into the search-text body, so variants like 2 or -1 did work; now they all throw. The SheetState, SearchResultVm, SearchResultTagViewModel and TextFieldValue imports are probably unused after this and need a look. The call sites that construct SearchTextHandler with variant 0 or a search-text variant also need checking, since they will now throw when invoked.

A test should pin down that variant 1 still passes the unboxed boolean, the state, the scope and the mutable state through to handleUserInteraction and returns Unit. It should also check that variant 0 and some other variant, say 2, throw IllegalArgumentException with the variant number in the message.